Several visibility calls pass raw integers such as 8 and 0 in place of View.GONE and View.VISIBLE. Comments have to explain what the numbers mean, so the code is harder to read and check. Visibility values should be readable without those explanations.

In PollRegHandler, the expired-login branch sets up an alertDialog with a title, a Persian message, and a "خروج از حساب" confirm text. It then sets cancelable to false and negativeButtonVisibility to the literal 8, with a comment explaining that 8 means View.GONE. The behaviour is right, but the meaning lives only in the comment. Similar spots elsewhere, such as the loading spinner and a `gone = 8` local in the adapter, are getting the same treatment.

I'm replacing 8 with View.GONE and dropping the "8 is View.GONE" part of the comment. I keep the explanation of why logging out is the only way to close the dialog. View.GONE is 8, so nothing changes at runtime. This file probably needs an import for android.view.View if it doesn't have one already, and I should check that. No new test is needed beyond confirming the dialog still shows without a cancel button and can't be dismissed.